When a guess lands on the target point, or very close to it, the distance calculation can come out as NaN instead of zero. A distance shown for such an answer, and anything that uses it, breaks. Identical or nearly identical points should give a distance of about 0 km.

The distance method in GeoUtils uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon) from the two latitudes in radians and the longitude difference, takes Math.acos of that, and multiplies by earthRadiusKm. For two points that are equal, the sum should be exactly 1, and for almost equal points just below 1. Floating-point rounding can push it just past 1, and Math.acos of a value above 1 returns NaN. That NaN then reaches whatever formats or scores the distance.

One option is to rewrite the formula with haversine, which behaves better at small angles. The smallest fix is to clamp the argument with Math.min(1, …) before acos, and I will note the reason in the comment. I only need the upper bound. Values just below −1 would mean near-antipodal points, which is not the failure being reported, so I will leave that bound alone.

A test should check that a distance result matches the formatted distance the game shows, as the GameTest assertion with formatDistance does. Ideally another test checks that identical coordinates give 0 and not NaN.